The Soul Quartz Sword's occasional self-damage on use is wrong. Instead of costing the wielder a fixed 6 damage, it deals their current health minus 6, which nearly kills them or does nothing. A full-health player should end at 14 health.

In SoulQuartzSwordFireProcedure, after the cooldown is applied, a 25% roll (Math.random() < 0.25) calls method_5643 on the entity with a damage source built from the registry. The amount passed is computed as the living entity's current health (via class_1309.method_6032) minus 6, or -1 minus 6 for non-living entities. That is backwards. A 20-health player takes 14 damage and is left at 6. At 6 health or below, the amount is zero or negative. The intent is clearly a flat 6-point cost.

I am replacing the expression with a constant 6. That also makes the class_1309 import unused, so it goes too. Computing a target health and setting it directly would skip the damage pipeline, so I keep method_5643. Armor and resistance still apply as before. The weapon test's hurt branch should now expect 14 health for a player starting at 20, not 6.